Intent extras and broadcast actions are keyed by string literals retyped at every sender, and the webmail subjects are retyped the same way. A typo in one place quietly breaks delivery. Each key and subject should be defined once, next to the component that reads it, and shared by every caller.

In AppManagerActivity, the method that builds the webmail Intent for the apps list passes "VIRIT_WEBMAIL_SUSPICIOUS_APP" and "VIRIT_WEBMAIL_EMAIL_SUBJECT" as bare literals. The subject "VirIT Mobile Security: LISTA APP" is also inline. ScanReportActivity repeats the same keys for the false-positive reports, and other senders do the same for AppInfoActivity, AppsListActivity, ScanService and the scan broadcast. Nothing ties a sender's key to the receiver's lookup, so a mismatch compiles without complaint and the receiving side probably just gets null or a default.

I will define public constants on the receiving class and make every sender refer to them. Here that means the extra keys and the webmail subject on WebMailActivity. I prefer this to a central constants class because each key then sits with its consumer. The key strings and subject text must stay exactly the same, so the subject email readers see does not change. WebMailActivity's own getters probably need to switch to the constants too. A test should check that WebMailActivity still gets the App and the unchanged subject.